The multi-PK dialog's binding class cannot reach several views that the dialog code needs. These are the end button, the start button (a PressSateView), the "PK in progress" RelativeLayout and the exit text. Callers also cannot create the binding straight from a LayoutInflater, because today the class only binds an existing View. As a result, the dialog cannot wire up starting, ending or leaving a multi-PK session through its binding. The binding should expose those four views as non-null fields and support the usual ViewBinding inflate entry points for the dialog_pk_multi layout, with an optional parent.

Right now DialogPkMultiBinding holds a LinearLayout root plus seven children: confirmButton, titleText, recyclerView, container, subtitleText, countText and hintText. All of them are final and set in the constructor. The only factory is bind(View). It looks the children up in a fixed order, keeps the last tried id in a local, and breaks out to a shared error path that resolves the resource name when a lookup comes back null. The cast of the root to LinearLayout happens last. Nothing in the class refers to btn_end, btn_start, rl_pking or tv_exit, and it has no static way to inflate R.layout.dialog_pk_multi. A dialog that wants those controls would have to call findViewById itself, which is exactly what the binding is meant to replace.

I'll add four @NonNull final fields. btnEnd and tvExit are TextViews, btnStart is a PressSateView and rlPking is a RelativeLayout. I'll add matching constructor parameters at the end of the existing list so the current argument order doesn't move. bind will look each one up by its R.id after the existing children and before the root cast. That keeps the promise in the existing comment that a missing child is reported before a wrong root type raises ClassCastException. If a new view is missing, I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name, right at the point of the lookup. I could instead route these through the labelled break and the shared id variable. Throwing inline is self-contained and easier to repeat in the other bindings that are getting the same treatment, such as DialogPkFollowsBinding and DialogChatItemReportBinding. The message prefix probably matches what the shared path produces, but I should check that.

For inflation I'll add the standard pair of factories. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_pk_multi against the parent with attachToRoot false, calls addView when attachToParent is true, and then calls bind. Passing the parent while inflating without attaching means the root's layout params are resolved against that parent. This pulls in LayoutInflater, ViewGroup, Nullable, the module's R and PressSateView as imports.

There are a few edge cases. If attachToParent is true with a null parent, addView will throw a NullPointerException. That matches how generated bindings behave, so callers have to supply a parent whenever they ask for attachment. The typed lookups rely on a generic cast, so if the layout gives btn_start anything other than a PressSateView, or rl_pking anything other than a RelativeLayout, bind fails with ClassCastException rather than the missing-view message. Only the first missing view among the new four is reported. The doc comment still says seven children, and I should check where it ends up once the inflate methods sit between it and bind.

Because the constructor signature grows, any code that calls new DialogPkMultiBinding(...) directly has to pass the four extra views, so I need to search for callers. The dialog_pk_multi layout must actually declare btn_end, btn_start, rl_pking and tv_exit with the expected types, or every bind will throw. The dialog class that uses this binding probably needs updating to use the new fields and the inflate entry point.

A test should inflate the real layout and assert that all eleven fields are non-null and that rootView is the LinearLayout. It should check that inflate with a parent and attachToParent true adds the root to that parent, and that with attachToParent false it does not. Binding a view tree that lacks one of the four new ids should give a NullPointerException naming that id. A tree that lacks one of the original seven should still produce the original error.